The screener parsing classes build their Vectors with a needless cast of an int to int: `new Vector<...>((int) size)`, where `size` is already an int from `JSONArray.length()`. It is noise, and it suggests a narrowing conversion that does not exist. The same pattern should be cleaned up across the screener model classes. Behaviour must stay the same.

In StocksScreenerCompare's JSON constructor, `size` is declared `int` and assigned from `array.length()`, `array1.length()` and `array2.length()`. It is then cast to `(int)` again when sizing the `dropdown`, `compareDropdown` and `compareFields` Vectors. The cast does nothing, but a reader may wonder whether `size` was once a long or whether truncation is intended. Passing `size` straight to the Vector constructor states the intent plainly. I keep the initial capacity rather than switching to the no-arg constructor, because pre-sizing to the array length is reasonable and leaving it keeps the change purely cosmetic. The optString defaults, the `getString` throw for a missing "compareDropdown", and the loops over `getJSONObject` stay exactly as they are.

The same cast appears in StocksScreenerCheckbox, StocksScreenerCheckboxInternal, ScreenerResult and ScreenerInternal, so I fix them all together. Nothing needs a new test because the generated bytecode should be unchanged. The existing parsing tests, if any, only need to keep passing, covering an empty array and a missing "compareDropdown".